The flexible adapter library that the album grid is built on now exposes descriptive names for its adapter, item base class, header and sectionable interfaces, view holder and adapter methods, in place of the old single-letter ones. The gallery image item still extends and calls the old names, so it no longer fits the library. The album screen also needs each image or video item to carry a date key for grouping, plus the video's width and height. Without these, the album grid cannot group items by date or use video dimensions. The image click callback should be named onImageClick.

Today the gallery image item extends an abstract item class named b_2 and implements an interface named h. It overrides methods named a(), b() and c(), which are the layout id, view-holder creation and header getter, plus an overload a(g) that sets the header. It binds through an adapter type b_2 and a holder type c, and asks the adapter l(position) and r(), and calls b(view, position, flag). These names are unclear to read. The library now offers FlexibleAdapter, AbstractFlexibleItem, IHeader, ISectionable and FlexibleViewHolder, with getLayoutRes, createViewHolder, bindViewHolder, setHeader, getHeader, isSelected, setSelectedState and getItemRotation. AlbumHeaderItem and AlbumAdItem already move to these names, so this item has to follow or it will not compile against the library.

Several of the old forwarding methods existed only to map a single-letter entry point onto a typed method. With descriptive names, createViewHolder and getHeader can be the overrides themselves, so the b() and c() forwarders go away. getHeader returning AlbumHeaderItem is a covariant override, which works as long as AlbumHeaderItem is an IHeader through AbstractHeaderItem. I keep two forwarders. setHeader(IHeader) casts to AlbumHeaderItem and calls the typed setHeader. bindViewHolder with a RecyclerView.ViewHolder casts to FlexibleViewHolder and calls the typed bindViewHolder. These now share names with their typed overloads, so the cast is what makes Java pick the more specific overload. Without it, each forwarder would call itself forever. I prefer this to one untyped method with casts spread through the body, because it keeps the typed code readable and matches how the header and ad items are done.

The behaviour of getLayoutRes and createViewHolder must stay tied to the same test, durationSeconds > -1. That test picks R.layout.select_album_video and VideoViewHolder, and otherwise the image layout and ImageViewHolder. The typed bind later relies on the holder class that matches. I only swap a() for getLayoutRes() inside createViewHolder, so the pairing holds. The boundary is exact: -1 means image and 0 already means video. Selection handling keeps its shape. If isSelected is true, setSelectedState gets true, otherwise false, so a recycled holder never keeps an old state. Rotation comes from getItemRotation.

Beyond the rename, the item needs a date key. I add a private dateKey with a setter and a getDateKey override. It is unset by default, so any grouping code must handle null. Which interface declares getDateKey, MediaItem or ISectionable, still needs a look. I also add public videoWidth and videoHeight. They default to 0, and whatever loads media will probably have to fill them. The click interface method becomes onImageClick. Every implementer of GalleryImageItem.OnItemClickListener and every call site of the old onItemClick has to be updated, and I still need to find them.

Other items in the grid, the header and ad items, move to the same names at the same time. The adapter subclasses and fragments that call the old short adapter methods probably need the same treatment, and I will check them. A new home feed item also builds on AbstractFlexibleItem, which confirms the generic base is the intended entry point.

Tests should pin down a few things. A durationSeconds of -1 yields the image layout and an ImageViewHolder, and 0 yields the video layout and a VideoViewHolder. The untyped bindViewHolder reaches the typed one without recursing. setHeader with an IHeader that is not an AlbumHeaderItem throws ClassCastException. getHeader returns what was set. Selected and unselected positions each call setSelectedState with the matching flag. getDateKey returns what setDateKey stored.